The cover-flow carousel on the VIP payment screen does not work as a carousel. Horizontal swipes never move the cards. Smooth scrolling to a plan and resetting on an adapter swap never go through the usual RecyclerView entry points. The layout manager also refers to VipPayActivity fields by names the activity no longer has, so it does not build against it. I want the cards to follow a horizontal drag and smooth-scroll to a chosen plan. Picking a plan should still update the pay button text, the three indicators and the request's recId.

Right now the layout manager overrides methods with unclear names, L0 and c0, and calls helpers named Z, d and a.l. It also reads a state field called g. None of these match the RecyclerView.LayoutManager API this project builds against. The @Override annotations on L0 and c0 therefore cannot bind to anything, and the single-letter calls do not resolve. Even with those fixed, there is no override saying the manager can scroll horizontally. RecyclerView asks that question before it passes a drag on, so scrollHorizontallyBy, which is probably implemented further down, never gets a horizontal delta. That one missing override explains why swiping does nothing.

The fix is to state the real framework contract instead of adding indirection. I make canScrollHorizontally return true. L0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int); the State argument goes unused because the offset animation only needs the target position. c0 becomes onAdapterChanged(oldAdapter, newAdapter), which removes every child by index from the top down with removeViewAt. The pre-layout checks in fillLayout and onLayoutChildren become state.isPreLayout(). Measuring becomes measureChildWithMargins(child, 0, 0). The insertion of new cards at the bottom, used for direction 1 and for flat mode, becomes addView(child, 0). All other cases keep addView(child), so in direction 2 outside flat mode new cards are still drawn above the existing ones. I prefer the real names to wrapping the odd calls in local helpers, because the framework then calls these methods itself and nobody has to remember to.

The selection callback casts selectListener to ClickDispatcher and its target to VipPayActivity, and it still reads the old activity fields: payButton, rechargeList, chargeRequest and indicatorFirst/Second/Third. The activity now exposes confirmButton and a chargeList typed as ArrayList of ChargeListResp.RechargeListBean. VipRechargeClickListener already writes requestBean.recId, so the callback here should do the same. I also need to check that the indicator views are called indicator1, indicator2 and indicator3 on the activity before I point at them. The comments that name these fields should change with them so they stay true.

Some edge cases keep their current behaviour. Positions outside 0 to count-1 are still ignored by scrollToPosition. Before the first layout, scroll calls only store selectedPosition. A pre-layout pass returns early. With no items, onLayoutChildren resets scrollOffset to 0 and lays nothing out. The button text uses months / 12 as integer division, so 18 months still shows 1. A recId that cannot be parsed is only logged, and the previous recId stays. The indicator branches cover only center positions 0, 1 and 2, so a fourth plan would leave the indicators as they were. Once onAdapterChanged really runs, swapping adapters clears the children and the cached recycler and state. The next onLayoutChildren then acts as a first layout, which the existing comment already intends.

Outside this file, VipRechargeClickListener moves to chargeList and requestBean in the same way. The activity's typed chargeList lets the bean lookups here work without a raw-list cast. The cast chain to ClickDispatcher stays fragile: any other kind of listener will throw. I am leaving that alone for now.

A test should pin down a few things. A horizontal drag on the carousel should change the scroll offset and move the selected card. smoothScrollToPosition should animate toward the target and report the selection only when the animation ends. When the center card changes, the confirm button text, the indicator backgrounds and requestBean.recId should all update, and a non-numeric recId should leave the old value. Replacing the adapter should remove all children, and the next layout should center item 0 at offset 0.